The activities that talk to the backend through OkHttpManager identify requests and handler messages with bare integers such as 10000 for failure, 10062 for the patrol (xunjian) list, 10063, 10054 and 10019. Each screen repeats these literals, so nothing ties a request code to its handler case, and nothing stops a collision or a typo. The wanted outcome is named, shared message codes used the same way across all of these screens. Behaviour must not change.

Right now the patrol list activity posts to tourpager.do with the literal 10062 as the request code. Its Handler switches on 10000 for failure and on 10062 for the list result. onError builds a message with 10000. The other screens follow the same pattern with their own numbers. XunjianDetailsActivity uses 10063. SelectXunjianPersonActivity uses 10054. SellReportStatusActivity uses 10019 and 10020. ReportHistoryDetalisActivity uses 10045 and 10046. All of them share 10000 for failure. Because the number is typed twice, at the post call and in the case label, the two can drift apart without any compiler complaint.

I'll use the shared Config class in the ui.http package, next to OkHttpManager, and give it a nested ConfigAction holding the codes. In this file I need MSG_FAILED and GET_XUNJIAN_LIST_SUCCESS. The other screens get GET_XUNJIAN_DETAILS_LIST_SUCCESS, GET_XUNJIAN_PERSON_LIST_SUCCESS, GET_SELL_DAY_DETAILS_SUCCESS and similar names. I could add a private constant in each activity, but that keeps the codes scattered, and the codes must not clash across the screens that use them. One table makes duplicates visible.

The constants have to be compile-time int constants (static final with literal values). Otherwise they cannot appear as switch case labels. Each one should keep the old number, so any code that still uses a literal keeps working. Other activities beyond these probably use the same literals and need the same treatment, and they still need a look. There is little logic to test. A check that the ConfigAction values are distinct, and that they still match the old numbers, would protect against collisions. A manual smoke test of refresh and of the error toast on each screen covers the rest.